MainActivity mishandles three things. A deep link that arrives while the app is not running is handed to SplashActivity, but the closing MainActivity instance still builds its layout, sets up its navigation listeners and routes the link itself. A link delivered to the running activity is routed with the "start" value of the first launch intent, not its own. The coupon list screen has no favorite button, so users cannot reach their favorite coupons from there. Each link should be routed once with its own values, and favorites should be reachable from the coupon list.

In onCreate, when launchedFlag is false and deepLinkData is set, the activity starts SplashActivity with the link and calls finish(). finish() does not end onCreate, though. The method runs on, inflating main_activity, wiring the navigation listeners and calling onLaunchScheme on an instance that is already closing. The comment there says as much. The fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, which would push the whole long body one level deeper. I still need to check that onResume, and anything else that runs later on this instance, copes with mBinding never being inflated.

onNewIntent only stores the intent in mIntent for onResume to route. onLaunchScheme, however, reads "start" from getIntent(), and that is still the original launch intent. Every later link therefore replays the first link's "start". I could read the extra from the intent parameter instead. But other code may also read getIntent() and expect the latest one, so calling setIntent(intent) in onNewIntent is the smaller and more consistent fix. Both comments that describe the old behaviour have to be updated.

In the coupon list branch of the destination listener, hideFavoriteButton becomes showFavoriteButton, which navigates to CouponListFragmentDirections.showCouponFavoriteList(). That action probably needs to exist in the nav graph, so I should confirm it. Tests should check that a cold deep link leaves the finishing MainActivity with no routing and no layout, that a second link routes with its own "start", and that the favorite button on the coupon list opens the favorites screen.